Intent extra keys are written out as raw string literals in every activity that sends or reads them, such as "cn.e9.constant.IntentKeys.id", ".content" and ".type". A sender and a receiver only match if both sides repeat the same long string exactly, and the compiler cannot catch a typo. The personal space screen and the screens it talks to (profile editing, album, diary view, messages, other users' spaces) should refer to one shared definition of each key. The values sent between screens must stay exactly as they are today, so no navigation path breaks.

In PersonalActivity, every extra is keyed by a literal string. The screen reads its own target user id from "cn.e9.constant.IntentKeys.id" in its extras. It passes the same key to InteractionActivity, AvatarAlbumActivity, DiaryShowActivity and to another PersonalActivity for a friend. It sends the Person to PersonalConfigActivity under "cn.e9.constant.IntentKeys.content" with request code 8 and reads it back from the result bundle under that key. Diaries also carry "cn.e9.constant.IntentKeys.type". Each of these is an independent copy of the string. A misspelling on either side would make the extra quietly come back as null.

The literals already read like fully qualified names of constants in a class cn.e9.constant.IntentKeys. The package cn.e9.constant is in use already, through ActivityRequestCode. So I will route every key through IntentKeys.ID, IntentKeys.CONTENT and IntentKeys.TYPE and import the class. I still need to check that the class holds exactly these string values. If it is missing entries, I add them there with the values spelled exactly as the current literals. I don't want a per-activity private constant or a local helper. That would only move the duplication around, and the other activities that change alongside this one (HabitDetailActivity, ChannelActivity, DiaryShowActivity) use the same shared names, including TITLE, URL, OWNER, HABIT_ID, HABIT_DIARY, RADIO_DIARY, EDIT_TYPE and JSON.

The values themselves must not change. Some senders or receivers elsewhere in the project may still use the literal form, and intents can outlive a single call, for example through startActivityForResult round trips. If a constant's value differed from the old literal by even one character, a converted sender and an unconverted receiver would stop matching. Keeping the values identical lets the conversion go file by file without a flag day. I should still search the rest of the project for leftover literals and convert them too.

Behaviour around missing data stays as it is. The comments in onCreate describe it. A missing extras bundle throws, so id stays null, isInTab stays true, and the screen shows the signed-in user's own space. Extras without the id key leave id null, and the block below replaces the Person with SysConfig.myInfo. Swapping the key expression does not change any of that. The result handling for request code 8 also keeps replacing person, and the shared myInfo when the profile is the user's own. The request codes 2, 8 and 9 are untouched. CONTENT carries a serializable Person here but a String or CharSequence elsewhere, such as a habit description or leaf text. That is fine because each sender and receiver pair agrees on the type, but the constant name should not suggest a single type.

Beyond this file, PersonalConfigActivity, AvatarAlbumActivity, InteractionActivity and DiaryShowActivity read or write these keys on the other end. They probably need the same conversion, and it's worth confirming that each uses the same constant for the same purpose.

A test should check that each IntentKeys constant equals the old literal string, so the wire format is pinned down. Beyond that, a PersonalActivity started with an id extra should load that user rather than myInfo, and without extras it should still show the user's own space. The profile edit round trip through request code 8 should return the updated Person. Opening a friend or a diary should produce an intent whose extras contain the expected id and type under the shared keys.